In the "my projects" list (ProjectOfMyActivity), the refresh icon keeps spinning forever when the first-page request fails or returns no array under "res". Only a successful page 1 stops it. When a later page fails during pull-up loading, the page counter still advances, so that page is skipped and never requested again. Both failures leave the list in a misleading state. The icon should stop once page 1 answers in any way, and a failed later page should be retried on the next pull-up.

Right now the result handler resets urldata and only does real work when error_code is "0" and "res" is a JSON array. Inside that branch, on page 1, it calls img_refresh.clearAnimation() before building the adapter. An error code or a non-array "res" skips all of this, so the animation never stops. The page counter is probably incremented before the request goes out. A failed page 2+ therefore leaves page pointing past the data that actually loaded, and the next pull-up requests the page after it.

I'll record whether rows were really parsed with a local flag, set where the array is handled. I'll also keep the previous urldata before it is replaced. If nothing loaded and page > 1, I step page back by one and restore urldata, so whatever checks urldata's size for "more pages" sees the last good page rather than an empty list. I need to confirm that check exists. Then, outside the success branch, I clear the animation whenever page == 1. Doing this after the rollback also covers a failed page 2 that falls back to 1, which is harmless. loadDialog.dismiss() already runs for every result. A test should cover three cases: a page-1 error response stops the animation; a page-2 failure leaves page at 1 and the next pull-up asks for page 2; a successful page 2 advances normally.